The floor-definition wrappers, LayerFloorDefinition among them, call the internal core binding classes and a shared map helper through single-letter names such as a(), b(), d(), e(), f() and m_2. Nothing in the code says which call gives the floor field, the unknown JSON, the unsupported JSON or the serialized JSON, so a wrong pairing is easy to miss in review. The floor wrappers should call the core through names that say what each value is. Public behaviour must stay exactly the same: parsing, the floor field getter, the two JSON maps and toJson.

Today LayerFloorDefinition.fromJson checks its argument with f_2.a and hands the string to CoreLayerFloorDefinition.a. getFloorField returns mCoreLayerFloorDefinition.b(). getUnknownJson and getUnsupportedJson each build, on the first call, an unmodifiable map around a new m_2 that wraps d() or e(), and keep it in a field for later calls. toJson calls f() every time and caches nothing. The logic is sound. The problem is that these names carry no meaning, so nobody can check that d() really is the unknown JSON and not the unsupported JSON.

I am renaming at the call sites and leaving the control flow alone. fromJson becomes fromJson on the core class, the getter uses getFloorField, the maps use getUnknownJSON and getUnsupportedJSON, serialization uses toJSON, and m_2 becomes CoreDictionaryMap. The same rename runs through SiteLayerDefinition, GeoModelFloorDefinition, LevelLayerDefinition and the rest of the floor package, so the core JNI classes and the map helper have to expose these names as well. f_2 is still in use and is outside this change. I could add wrapper methods that keep the short names alive next to the new ones, but two sets of names would bring the confusion back. A straight rename is clearer.

I need to check the exact case of each core method. The layer class is called with fromJson, while the site, geo-model and level classes use fromJSON. Each call has to match what its core class actually declares, or the build fails. The lazy caching and the unmodifiable views stay as they are, and that is what a test should hold. fromJson followed by toJson should give equivalent JSON. getFloorField should return the parsed field. Each JSON getter should return the same instance on repeated calls and throw UnsupportedOperationException on any change. A null json argument should still be rejected by the argument check.